The book detail adapter and a few other adapters use names that break the project's naming habits. The header price view is called tBookPrice while every sibling TextView uses the tv prefix. The view holder constructors take a parameter called itemV instead of the usual itemView. One drawable is named in snake_case (drawable_arrow). Local names such as wUDrawable and cri say nothing about what they hold. These names make the code harder to read and search. I want consistent, descriptive names throughout, with no change in behaviour.

In the book detail adapter's HeaderViewHolder, the TextView bound to R.id.tv_item_header_book_price is the field tBookPrice. Every neighbouring TextView binding follows the tv prefix: tvOldPrice, tvBookVip, tvBookIntroduce. The price code in the bind method writes either an empty string or the price plus its text into tBookPrice, depending on whether getIsTJ() is 0 or the before and current prices are equal. The header, read and other view holders all take their root view as itemV, pass it to super and to ButterKnife.bind. The VIP branch loads an arrow drawable into drawable_arrow and sizes both icons from its minimum width and height.

None of this is a bug. The problem is plain inconsistency. Searching for "tvBookPrice" misses the field, and itemV reads like a typo for the itemView the RecyclerView base class exposes. The snake_case local stands out in Java code that is otherwise camelCase. So the fix is a rename to tvBookPrice, itemView, and arrowDrawable. The logic stays exactly the same: the same conditions, the same setBounds calls, and the same setCompoundDrawables order, with the VIP icon on the left and the arrow on the right.

Renaming the field is not purely local, because ButterKnife's generated HeaderViewHolder$$ViewBinder assigns target.tBookPrice by name, both in bind and in unbind. That binder has to move to tvBookPrice as well. Its "field '...'" strings in the findRequiredView and castView messages should also change so the error text stays accurate. If the binder is regenerated at build time this happens on its own. If it is kept in the tree, I update it by hand together with the adapter, or the build breaks. I should also check whether anything outside the holder reaches tBookPrice directly; probably nothing does, but it needs a look.

Naming the constructor parameter itemView shadows the public itemView field inherited from RecyclerView.ViewHolder. This is harmless, because super(itemView) assigns that same object to the field and ButterKnife.bind then receives the identical view. In ReadViewHolder the parameter is used only for super and bind before the margin calculation, so nothing changes there either.

The same cleanup covers two sibling adapters. In WashNextBookAdapter, wUDrawable becomes praiseDrawable in two places: the recycling branch that selects frame 0 and stops, and playPraiseAnimation, which starts it. In ConsumeRecordAdapter, cri becomes record throughout getView: the type switch, the chapter-range formatting, and the voucher and coin visibility checks. Those are local variables, so no other code is affected. I am deliberately not fixing the known oddities the comments describe, such as stale text in recycled rows for unknown record types, because this is a naming pass only.

No new unit behaviour exists to pin down. What a check should confirm is that the project compiles, and that the header still shows the price text in the special-offer case and blank otherwise. It should also show the VIP row with both compound drawables. A failed binding would surface at runtime as a missing required view error naming tvBookPrice, so opening one book detail screen is a meaningful smoke test.